The aspect-ratio frame layouts used for splash and ad images only behave when inflated from XML. Created in code with just a context, they should still measure sensibly: the fixed-ratio frame should use its default ratio, and the portrait splash frame should take a new expected size without overflowing its parent. This matters because SDK callers, including application-context paths, may build these views programmatically.

My guess is that FixedAspectRatioFrameLayout and PortraitSplashFixedAspectRatioFrameLayout read their ratio from styled attributes in the attribute-set constructor. The plain-context constructor then probably leaves the ratio fields unset, so onMeasure may divide by zero or produce a useless height. The portrait splash frame also has to handle a size change through resetExpectedSize. For a 9:16 size on a 1080-wide parent, the natural height is well above a 1500-tall exact parent, so the measured height has to be held to the parent height. I need to confirm how both measure passes treat an EXACTLY height spec.

I would give the code constructor the same defaults as the XML path, rather than asking every caller to set a ratio after construction. That keeps the two paths consistent. For the test, I measure at 1080 by 1500. The fixed frame should report a height of 810, which fits a 4:3 default. The splash frame gets measured once before resetExpectedSize, to show the untouched defaults do not crash, and again after it, where the height should be 1500.